There is no test showing that the round add button on a main-screen page saves a note under that page's item. When a note is written and saved from that button on the "Shopping" page, it should be stored as a child of that item, placed after the existing "Milk" entry, and confirm with "Item added". This guards the page-to-parent link against regressions.

The existing tests in MainScreenTest cover the toolbar menu and deleting entries such as "Milk". None of them follow the page's addButton through the editor and back to the database. That path crosses several pieces: the pager's current item picks the parent, an intent starts ComplexNoteActivityLight, and the editor's done action writes the row. A mistake in any of these could send the note to the wrong parent or give it a bad position, and no test would catch it. I'll write an end-to-end Robolectric test instead of checking the intent extras on their own, because what matters is the stored row.

The test moves the pager to index 1, which is "Shopping" with id 1 as the parent, and idles the main looper. It clicks addButton and builds the editor from getNextStartedActivity. Then it types text, triggers menu_done, and idles again. It should pin down three things: the toast text "Item added", a child count of 2 under parent 1, and pos 1 for the new note. The pos check also confirms that the note goes after "Milk", presumably at pos 0, and does not land in front of it.